The ship service tests check too little about what users rely on. The J60 test only asserts that an application approved in its detail shows "APPROVED" in the detail and the list. It never checks that the backend ends with the application completed, or that a completed application can then be chosen when creating a new acceptance, which is the point of approving it. Separately, the acceptance-creation test never checks that the new acceptance's row in the list shows the quoted total, meaning the sum of its items' quotes. Both outcomes need pinning down.

Today j60 builds its own ActivityController for the apply list through openTile with "management_ship_service_apply". It clicks the "Name 1/NO-2047" text and takes the started detail. After approving through the dialog's tv_dialog_task_approve_confirm, it waits for "APPROVED" in the detail and again in the list after a pause/resume. That is only a display label. It says nothing about what the stub server holds or what the approval unlocks downstream. The real journey is approve, then the application is completed, then it is offered when a new acceptance is started.

I'll rewrite j60 on the shared AppTestSupport helpers the rest of the file uses. The flow is loginToMain, then openTile with the "SHIP_SERVICE_APPLY" key, then start the detail from tapRow(list, "NO-2047"). Matching on the number alone is less brittle than the combined name/number text. After the confirm I wait until the server's "app/shipService" records hold NO-2047 with shipServiceStatus name "COMPLETED". A waitFor is needed because the approval request completes asynchronously. Then I open the "SHIP_SERVICE_ACCEPT" tile from the same main activity and press fabShipServiceAcceptAdd through the ActivityShipServiceAcceptBinding. Finally I wait for NO-2047 in the started ShipServiceApplySelectActivity. That proves the completed application is selectable. Checking server state is better than checking a label, because a label could read "APPROVED" while the record sits in some other state.

In the acceptance-creation test, I keep the first "app/shipServiceAccept" record as a JsonObject so its item list stays available, and read the accept number from it. After resuming the list, I wait for the row text "：" followed by the amount formatted with %,.2f. The amount is 1850.0 times the size of shipServiceItemList. Tying it to the sent item count keeps the test correct however many items the flow picked. The 1850.0 per-item quote probably comes from the stub's fixture data and needs checking there. The full-width colon prefix has to match the row's label format exactly. The grouping separator depends on the default locale Robolectric runs under. I use waitFor with texts() rather than waitForText so the computed string is compared against everything on screen.

Other files need matching work. The stub server must probably move an approved ship service application to COMPLETED. It also has to serve completed applications to the apply-select screen. The acceptance list row must show the summed quote. The new j60 needs imports for ShipServiceAcceptActivity, ShipServiceApplySelectActivity and ActivityShipServiceAcceptBinding, and JsonObject for the second test. Neighbouring tests in PurchaseTest get similar journey checks at the same time.